The widget configuration screen's state fields have misleading names. `loading` is set to true once storefronts have arrived, so it reads backwards. `selectedHost` holds an instance id. `selectedId` is the app widget id, not a selection. The fields should be named for what they hold, with no change in behaviour, so future edits don't misread them.

In `CallbackRunnable`, case 3 drops results unless `selectedHost` equals the returned id. When items arrive it sets `loading = true`, which is when storefronts have finished loading. The click listener then keeps the stored storefront only while `!activity.loading`. Anyone reading that condition would think it means "not loading". The field comment already says the flag is true once storefronts load, so the name is the only thing that is wrong. I rename rather than invert the flag, because inverting it would mean touching every assignment and risks flipping the stale-result and storefront-preserving logic. I rename `loading` to `storefrontsLoaded`, `selectedHost` to `selectedInstanceId` and `selectedId` to `widgetId`.

The fields are public, so every reader must follow. That covers this runnable, `WidgetConfigClickListener` (entry creation, `refreshWidgets`, `updateWidget`) and the activity itself. Any other user of these fields still needs a look. Tests should confirm unchanged behaviour. Late results for a no-longer-selected instance must still be ignored. A failure must leave the cached items untouched. The widget id passed to `refreshWidgets` must stay the configured widget.